Users have no way to manage the collection accounts they receive payments into. They cannot list them, add one, edit one or delete one. The app needs to support all four actions against the backend's account endpoints so the collection list and edit screens can work.

MethodApi is a thin set of static wrappers. Each one passes a params map to a call on getHttpService() and hands the result to toSubscribe with the subscriber. Account-related wrappers such as accountExist sit next to getRealNameInfo, but nothing covers the collection account endpoints. The new list and edit presenters therefore have nothing to call. I'll add getAccountList, addAccount, updateAccount and delAccount in the same shape as their neighbours. Listing and deleting take only userId (plus id for delete), so they go through fields(params). Adding and updating carry the full form, with type, accountNum, name, qrcode, bankName, isDefault and, for update, id. Those two go through json(params), so that form should probably be sent as a JSON body.

This only works if the matching methods exist on the HTTP service interface. Their parameter annotations must agree with fields versus json, and I still need to check that. A test should confirm that each wrapper reaches the right service call. It should also check that the presenters' params arrive in the expected encoding.